The onboarding task list shows the blocks cached under the collection schema, and the caller has to choose whether to skip that cache. A task opened from the list reads its data from the local store, and block completion state is not recomputed. So what the user sees can be out of date after progress is made elsewhere. The list should fetch the user's blocks from the backend every time it loads, keep the blocks and their tasks stored locally, and fall back to the stored data when the backend can't be reached. It should always return a list ordered by each block's order index, never null.

Today `loadBlocks(boolean ignoreCache)` builds a `WhereQuery` on `OnboardingBlockItem.USER_ID_KEY` for the current user, ordered by "orderIndex", and asks `CollectionManager.getItems` for the blocks under `schemaId`. It returns whatever list that yields. The method is `@Nullable`, so the view has to guard against null. Tasks nested in the blocks are never written to the database on their own. The task page reads its task from the store, so it may not find a current copy. Nothing refreshes the per-block completion flags either.

I want to send the request myself. I get a collection-items request for `schemaId` from `GarnetecServiceClient`, attach the same where/orderBy query as the body, and send it through `CollectionManager.send(request, true)`. On success I parse the response with Gson into a list of `OnboardingBlockItem`. Then I delete the user's stored blocks through `DataBaseManager.deleteAll` keyed on the user id, so blocks the backend has dropped don't linger. For each block I store its tasks, if it has any, and call `updateAllRequiredTasksCompleted` and `updateAllAdditionalTasksCompleted` before storing the blocks. I could keep leaning on `getItems` with the cache flag, but it doesn't give me a place to persist the tasks separately or to recompute the completion flags.

Whether or not the request succeeds, I read the result back from `DataBaseManager.getObjects`, filtered on the user id. That gives one code path for online and offline, and a stored list comes back when the network fails. The store doesn't promise order, so I sort by `getOrderIndex` in a comparator. With that, the method can be `@Nonnull` and the `Nullable` import goes away. Edge cases I need to handle: a successful response with an empty list wipes the user's blocks, which is correct; a block with null tasks is skipped when storing tasks; a failed request leaves the stored data untouched. One thing still needs a look. The deletion covers blocks only, so tasks from removed blocks probably stay in the store. That is probably harmless, but I should check it.

The caller has to change too. The list view should call `loadBlocks()` with no argument on a background thread every time the view is created. It should flatten the blocks into header rows followed by task rows, so coming back from a task page shows fresh data. The block header binding now needs an `item` variable to show the block title.

A test should pin down several cases. When the backend succeeds, stale blocks for the user are replaced and tasks are stored. When it fails, the previously stored blocks are returned. The result is sorted by order index even if the store returns it unordered. The completion flags reflect the fetched tasks.